The OTA jobs test is flaky. Sometimes the update popup never shows up in the compose tree, because its state is set from the app's IO threads and the screen does not reliably recompose under the test. The test should see the popup every time, the same way a real Android device shows it.

OtaJobsTest currently builds its rule with createEmptyComposeRule() and the rule's default dispatcher. The popup's state is written from the app's IO threads. With that default dispatcher, the screen's collector probably resumes on the IO thread that emitted the value rather than on main. When that happens, the snapshot change sometimes isn't picked up, and the popup never recomposes, so lookups like onAllNodesWithText(...).onLast() fail now and then. On a device, the collector would run on the main thread.

I want collection to happen on the main thread here too. The smallest fix I can see is to pass a StandardTestDispatcher into createEmptyComposeRule. That overload needs @OptIn(ExperimentalTestApi::class), so the rule declaration gets the opt-in, and both imports are needed. I'd rather do this than add waits or sleeps around the assertions, because those only hide the race. Nothing else should need to change: AppHarness still takes the same compose rule. I'll add a short comment explaining why the dispatcher is there, so nobody reverts it. The test itself should still assert that the popup text appears after the OTA job sets its state from IO, and it should pass consistently across repeated runs.